The adapter that builds the exam-point rows in the finished-question-bank list fills its view holder with explicit casts on every view lookup, for ImageView, TextView, LinearLayout, RelativeLayout and even plain View. With the generic findViewById in current Android SDKs these casts add nothing. Lint marks them as redundant, and they clutter the code. The same noise shows up in adapters, activities and fragments across the app. The holder setup should read cleanly, with no casts, and the rows should look and behave exactly as they do now.

In getView, when convertView is null, the adapter inflates item_tikufinish_kaodian and fills a VHitem with eleven lookups. Each one casts the result of findViewById: ImageView for iv_circle, iv_upbottm and iv_index, View for line, TextView for the kaodian, line1 and kdnum texts, LinearLayout for star2, star3 and ll_info, and RelativeLayout for rl. After that it tags the view. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. So every one of these casts is redundant, and the (View) cast is doubly so.

I'm removing the casts and leaving the assignments, the resource IDs and the inline comments on the star views as they are. The field types in VHitem now carry the type information. The cast of getTag() back to VHitem in the else branch has to stay, because getTag returns Object. That cast is not a findViewById cast. I'm not going to change the ViewHolder pattern or move to view binding. That would be a much larger change than this cleanup calls for.

Runtime behaviour does not change. A wrong ID or a mismatched layout type still fails with a ClassCastException, now from the implicit cast the compiler inserts. The one thing to check is that the project compiles against an SDK level where the generic signature exists. It probably does, since the same cleanup is being made in other adapters, activities and fragments. No new test is needed. A build with no lint warnings about redundant casts, and the exam-point list still rendering with its stars, index icon and expand arrow, is enough.